The dashboard view contract uses numbered callbacks, showOption1 through showOption4. From the name you can't tell which one starts the pull-to-refresh spinner, which stops it, or which opens the blood-pressure guide or the measurement screen. Give these callbacks names that say what they do.

Right now DataView declares showOption1 through showOption4. In DashboardFragment, showOption1 sets mSwipeRefreshLayout refreshing if it isn't already. showOption2 clears it if it is. showOption3 adds BloodPressureGuideFragment and showOption4 adds MeasureBloodFragment. HomePresenter calls the first two from its event switch, on cases 6 and 0. It calls the last two from refreshWearState, depending on DeviceSettings2.isFirstMeasureBlood(). Nothing in the names links them to these behaviours. I rename them to showRefreshing, hideRefreshing, showBloodPressureGuide and showMeasureBlood. The bodies stay the same.

A pure rename is the right fix here. Merging the two refresh calls into one setter taking a boolean would also change the call sites' shape for little gain. Every implementer of DataView has to follow, including the anonymous view in DashboardBandJobsTest, or it stops compiling. The same numbered-option pattern also shows up in PhotoView/WechatFragment and RateDayView/HeartRateFragment, so I rename those where the meaning is clear: showSaved, showSaveFailed, showMeasureStopped. The remaining unused options stay as they are. Behaviour doesn't change, so the existing tests only need to compile against the new names and keep passing.